The sticker item holder no longer lines up with its layout. The binding properties it uses to reach the image, brand logo, index text, remove icon and selection and disabled overlays do not match the view ids the layout now defines. The overlay transition call is also not a usable method. The holder needs to work against the current layout so the sticker list builds and behaves as before: same images, badges, remove icon, overlays and drag-blocking badge check, with overlay changes still animated.

Today `bind` sets the image URI, logo visibility and the index text through binding properties such as `imageView`, `itemStickerDmLogoImageView` and `itemStickerIndexTextState`. `bindOverlays` drives `iconImage` and the two overlay background views. The binding class is generated from the layout's view ids, and the layout now uses different names: `image`, `badge`, `title`, `previewIcon`, `selectedOverlay` and `fgSoldOut`. I follow the layout rather than renaming its ids back, because other code probably depends on those ids and the holder is the narrower thing to adjust. `cardView` keeps its name, but I still need to confirm it exists in the current binding. The transition call `TransitionManager.a(cardView)` has an unclear name. What the comment and context want is the framework's `beginDelayedTransition` on the card, so that overlay and remove-icon visibility changes animate.

The logic itself must stay as it is. Overlays still go through `bindOverlays` from `bind`, so a full bind and a payload update set the same state. The index text is visible only when `positionTextState` is non-null. The remove icon shows only in remove mode and its click always calls `onRemoveClickListener` with the id, title and adapter position. `isBadgeVisible` still reads view visibility, so it reflects the last bind, now through `title` and `badge`.

A test should bind an item with no position text and no brand logo and check that `isBadgeVisible` is false. Setting either one should make it true. It should also check that the selected and disabled flags toggle their overlays, and that remove mode shows a clickable icon that fires the remove callback.